The RTS service center info fragment no longer fits the current FlowFragment base class. It still declares its view configuration and reaches its UI components through types and a field that the other flow fragments no longer use, and its map-resizing step calls ConstraintSet through unclear short names. It should build against the current API and keep its existing behaviour. Each render should still leave the layout alone when there are no components or no "map" view, and otherwise give the map 60% of the component container's height.

Right now the fragment returns a LayoutConfiguration from createViewConfiguration and reads the `uiComponents` field as a UiComponents. Sibling fragments have moved to ViewConfiguration2 and to a ComponentLayoutManager obtained through getUiComponent(). The map block builds its set with `new p()` and then calls `i`, `m`, `r(...).e.f0` and `b`. It is unclear what these refer to, and they do not read as the ConstraintSet API. So this fragment is out of step with its base class and with the pattern PreCheckInMapInfoFragment now follows.

I'll align it with the other fragments and not invent an adapter. The configuration type becomes ViewConfiguration2, keeping the same layout, parent container, content stub and header IDs. The components come from getUiComponent(). The constraint work uses the named calls. The set is cloned from getComponentContainer(), the map view's constraints are cleared by ID, and its layout heightPercent is set to 0.6f. The set is then applied back to the container, and requestLayout asks for a new measure. The null paths stay as they are. A null component manager or no view tagged "map" leaves the layout as the base render produced it. The lookup in between probably needs the same rename to `container` and findViewByTag that the pre-check fragment got, so I'll check it. The getConstraint call comes after clear has removed the map view's constraint from the cloned set, so the order clone, clear, getConstraint, apply matters.

A test should render a state whose components include a "map" view. It should then assert that the view's constraint in the container has heightPercent 0.6 and no other constraints, and that a layout pass was requested. It should also assert that nothing changes when getUiComponent() is null or no map view exists.